HourlyRatesActivity and many other screens still extend the project's own base.ActivityHost instead of the standard AndroidX AppCompatActivity. We want them all on AppCompatActivity directly, so the activities behave like ordinary AndroidX activities and no longer depend on the custom base class.

Right now HourlyRatesActivity extends base.ActivityHost and implements TimeSetCallback, and AddWorkingtimeActivity, EnterWorkingtimeActivity, WorkingHoursDetailActivity, SettingsActivity, OvertimeActivity and others extend base.ActivityHost too. I am moving every one of them to androidx.appcompat.app.AppCompatActivity in the same pass, so the screens stay consistent and ActivityHost can probably be retired afterwards. For this class the work is just the import and the extends clause. The TimeSetCallback implementation and the public TimePickerFragment fields startTimePicker and endTimePicker stay as they are.

The risk is whatever ActivityHost supplied beyond AppCompatActivity, such as helper methods, overridden lifecycle hooks, theming or toolbar setup. I still need to check whether HourlyRatesActivity calls any inherited ActivityHost members, because those calls would break the build or quietly lose behaviour. A useful test launches the screen, opens the start and end time pickers, and confirms that onTimeSelected still gets the times and that rotation and recreation still work.